Several local names in the chat-picker dialog no longer describe what they hold. The Facebook Graph response object is called `rawName`. The subscriptions for the friends lookup and for the community refresh are both called `chatMessageSubscription`. The community list arrives as `messages`, and the `resolveColor` parameter is just `color` even though it takes a resource id. Someone reading the code could take this for chat-message loading or a raw color value. The names should match what each variable actually holds, and the same response variable in the communities screen should get the same name. Behaviour must stay exactly as it is.

In the chat-picker fragment, the Graph callback takes the JSON object from the response and calls it `rawName`, checks it for null, and reads its "data" array. That array goes to `communityRepository.loadFeedItems`. The resulting Disposable is named `chatMessageSubscription`, but it delivers app users who are Facebook friends, not chat messages. In the other branch, `getCommunities()` produces a second `chatMessageSubscription`, and its lambda calls the community list `messages`. That list is checked for null and emptiness and then passed to `chatAdapter.populate`. Finally, `resolveColor(int color)` passes its argument to `ContextCompat.getColor` or `Resources.getColor`, so it is a color resource id, not an ARGB value.

The trouble is only in the names. They look like they were copied from chat-message code, and they now point readers the wrong way. Two unrelated subscriptions sharing one name makes it harder to follow which work is added to `subscriptions`.

My approach is a pure rename inside each scope. The response object becomes `responseJson`. The friends Disposable becomes `friendsSubscription`, and the community one becomes `communitiesSubscription`. The lambda parameter becomes `communities`, and the color parameter becomes `colorResId`. I could pull the shared "get JSON, read data" logic into a helper, since the communities fragment repeats it, but that would change structure and error handling. This task should leave behaviour alone. For consistency I'll also rename `jsonO` to `responseJson` in both places where the communities fragment reads the `/me/friends` response. I'll leave `ja` and `facebookFriendsArray` as they are. I'll also leave the Portuguese comment, the null checks, and the way `getJSONArray` throws into the catch block.

There are a few things to check. `resolveColor` is public and final, but renaming a Java parameter does not affect callers. Every use of the old names inside a lambda has to be updated, or the code won't compile. I also need to make sure `communities` and `friendsSubscription` don't shadow a field or outer variable with the same name in that scope; if one does, I'll pick a different name. The existing comment that each refresh adds a new subscription without removing earlier ones stays accurate, and I'm not changing that behaviour here.

Since nothing observable changes, compiling and running the existing tests is the main check. A useful regression test would feed a Graph response with a "data" array and confirm the repository gets it. It would also feed a response without "data" and confirm the indicator stops through the catch path. On the community side, an empty or null list should leave the adapter's existing rows in place, and a non-empty list should replace them.